The fragment members injectors implement an opaque interface, `sj.a_2`, with a method named `d`, and they write a field called `fragmentInjectors`. These names make it hard to tell what the code does. The injectors should implement Dagger's `AndroidInjector` through `inject`, and the field should be named `childFragmentInjector`.

ProductFragmentMembersInjector2 implements `sj.a_2` and overrides `d(Object)`. That method casts the object to StorePageFragment, which throws ClassCastException for any other type. It then assigns `fragmentInjectors` from `reviewModule.buildFragmentInjectors()`, calling it afresh on each injection, and sets `viewModelFactory` from `appComponent.injectorFactory.get()`. The names are unclear. The method is really Dagger's `AndroidInjector.inject`, and the field holds the child fragment injector. I plan to implement `dagger.android.AndroidInjector` directly, rename `d` to `inject`, and write `childFragmentInjector`. Adding a small adapter around `a_2` is another option, but it would keep the unclear name in place.

Every sibling injector implements `sj.a_2` with `d` and writes `fragmentInjectors`: HostMembersInjector, DialogFragmentInjector2, DorriLorFragmentInjector, StoreListFragmentInjector2 and the others. They all need the same edit, because the interface and the field rename cross file boundaries. StorePageFragment and the other target classes still need a look to confirm their field is now named `childFragmentInjector`. Any callers of `d` also need checking so they switch to `inject`. The cast order stays the same: the cast runs before any write, so a wrong type throws and no field is set. A test should call `inject` with a StorePageFragment and check that both fields are set. It should also pass a different type and check that ClassCastException is thrown.